The callback that handles the answer to receiving a coupon through the store/goods/receive request is named as if it handled a coupon list. The misleading name, and the comment pointing to it, confuse anyone reading receiveCoupon. The name should describe what the callback actually does.

Right now receiveCoupon in DynamicViewModel builds a map holding coupon_id and sends ApiUrls.goodsReceive with a CouponListCallback. That callback fills the MutableLiveData with the server's code and hint, or with an empty code and the failure. It never deals with a list. The comment above the request also calls it "GoodsShelfCallback-style", which adds a second unrelated name. Because the class name disagrees with its doc comment and the request, a reader could easily think this call fetches coupons.

The fix is a plain rename to ReceiveCouponCallback, along with moving its file. I'm renaming instead of adding a second class because the constructor signature and the behavior stay exactly the same. I'll cut the comment down so it just names the callback that sets the value. Other places that use CouponListCallback still need a look so they get renamed too. The build can catch stale references, and no behavior test is needed beyond confirming receiveCoupon still gets its value.